The practice screen's CD cover swaps between its pause and play artwork through `ImageLoader` from the `unnamed` package rather than calling Glide. The song-guessing fragment, its page adapter and the thumbnail stream fetcher use the same indirection. The goal is for these screens to load images through Glide directly, with no shared loader wrapper in the way. The visible result must not change. The cover starts paused on every load, shows the play image while a track plays, and returns to pause when playback ends, the user stops it, or the user moves to the next exercise.

Today the practice activity calls `ImageLoader.with(this).load(url).into(binding.coverImage)` in five places. In `initView` it always shows the pause artwork, which matches `isPlaying` starting out false. In the cover click listener it shows the play artwork when starting and the pause artwork when stopping. In the completion callback passed to `MusicPlayerController.play` it resets to pause and clears `isPlaying`. In the next-question handler it shows pause again after advancing `currentIndex` and before calling `initView`. Each call has the same shape as Glide's fluent API. The thumbnail fetcher elsewhere calls `ImageLoader.get(context).getArrayPool()` and `getRegistry()`, which are Glide's own methods. So `ImageLoader` is at most a thin pass-through to Glide, and that layer is what I want to drop.

The change for this file is mechanical. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and route every load through `Glide.with(this)`. I keep the exact URLs, the `binding.coverImage` target and the order of statements around each call. The ordering matters most in the click listener, where `isPlaying` is flipped before the image changes and `MusicPlayerController.pause()` and `stop()` follow. I could add a small local helper for the two cover URLs, which would remove the repetition. I am not doing that, because the point here is to remove an abstraction, not add another one, and a plain substitution keeps behaviour easy to compare.

For edge cases, the completion callback is a Kotlin lambda, so `this` inside it still refers to the activity. Passing it to `Glide.with` therefore binds the request to the activity lifecycle, as `ImageLoader.with(this)` appeared to do. If the callback fires after the activity is destroyed, Glide's lifecycle handling decides what happens. I should check whether the old wrapper did anything different there, such as guarding against destroyed activities. If it did, the direct call could behave differently on a late callback. The same concern applies to the fragment, which uses `requireContext()`, and to the adapter, which uses `holder.itemView.context`. Those keep their existing context arguments.

Other code has to change too. The song-guessing fragment, `SongGuessingPageAdapter` and `ThumbnailStreamFetcher` switch to `Glide` the same way. I need to search the project for any remaining `ImageLoader` references, since other files are involved too. Once nothing references the `unnamed.ImageLoader` class, it can probably be removed, but I need to confirm that first. The module also needs Glide as a direct dependency rather than only a transitive one, which the build files should show.

A test should pin down the cover state machine. After `initView` the cover requests the pause image. A tap while idle requests the play image and starts playback. A second tap requests pause and stops. The playback-complete callback restores pause and sets `isPlaying` back to false. The next button resets to pause unless the last exercise has been reached, in which case the toast appears and nothing else changes. A compile check that no `ImageLoader` symbol remains is the other cheap guard.